The speed-select list adapter looks up its strings, its row layout and its view IDs by short names like R.string.o, R.layout.M and R.id.d2. Those names say nothing about what they point to, so the adapter is hard to read and hard to check against its layout. It should refer to these resources by descriptive names that match what they are. The labels, the layout and the behaviour must not change.

Today SpeedSelectAdapter builds each label from bean.speed. A speed of 1 shows the string R.string.o, a speed of 100 shows R.string.q, and any other speed shows the number with "x" appended, for example "4x". onCreateViewHolder inflates R.layout.M. The holder finds the check icon as R.id.d2 and the text as R.id.q1. None of those names tell a reader which resource is which. I'm renaming the references to sdk_speed_normal, sdk_speed_fastest, speed_select_item_layout, selectIcon and multipleTv. The other adapters and dialogs in this module get the same treatment. I'm not adding wrappers or constants on top of the short names. The resource names themselves should carry the meaning, so that findViewById calls read straight against the XML.

This only compiles if the resource files declare the new names. The strings, the layout file name and the android:id values in that layout need renaming in step, and so do any other users of the old names elsewhere in the project. Behaviour should not change: the same texts for 1 and 100, the "x" suffix otherwise, and the same item view. A quick check is to bind items with speeds 1, 100 and something like 4, and confirm that the labels and the selected-icon toggling match what they were before.